The contact list's row-kind enum is named ContactSortOrder, but it only tells group headers (SortGroup) from contacts (Contact). The name suggests an ordering setting and misleads readers of the view model and the adapter. It should be renamed to say what it describes, with behaviour unchanged.

In ContactListViewModel, getItemTypeAtPosition wraps the native IContactListViewModel_GetItemTypeAtPosition and converts its int with ContactSortOrder.fromValue. The enum's own doc comment says it is the kind of a row, and the adapter uses its values as view types. So the name is simply wrong, not the behaviour. I am renaming the type to ContactListItemType and changing the return type and the fromValue call here. I am keeping the mechanism as it is: declaration-order values assigned through the nested counter, SortGroup = 0 and Contact = 1, so view types stay numerically identical. I am also shortening the nested counter class to Counter, since it is nested in the enum.

This breaks every Java caller, so each reference has to move to the new name. That includes ContactListController's onCreateViewHolder comparisons and probably getItemViewType and any other users, which I still need to look for. Nothing native changes, because only the Java-side wrapper type is renamed. A test should check that fromValue(0) and fromValue(1) return SortGroup and Contact, that an out-of-range value still throws IllegalArgumentException, and that the adapter still builds the right view holder for each type.